The interface for things that carry an on/off checked state is named Checkable2. The name does not say what the type is, and the "2" suggests a second version of something. It is used widely as the toggle model for buttons, menu items and listeners. It should get a descriptive name across the codebase. Nothing about how toggling behaves should change.

Checkable2 is a small interface exposing isChecked and setChecked. It is everywhere toggle state flows. ButtonCC holds it in the public toggleModel field, reads it once into a local in getToggleDrawable, and returns and accepts it in getToggleModel and setToggleModel. The same happens in ImageToggleButton, ManagedToggleButton, ToolbarItem and NavigationController, and in MenuItemInfo.checkable. I want a name that describes the role, and CheckableModel fits because these objects really are models that the views read from and write to.

This is a pure rename. The interface declaration moves to the new name. Every import, field, local, parameter and return type follows. So do the sub-interfaces IndexedItem and DrawableProvider2, and implementers such as CheckableItem, AudioBridge, ToggleListener, VolumeListener, SpotifyToggleListener and ActionDispatcher2. The comment in ManagedToggleButton that names the interface is updated too. ButtonCC's logic is unchanged: the null check on the local copy and the model assignment in setToggleModel stay as they are. A keep-as-is alias would leave the misleading name in circulation, so I'm not adding one. Beyond compiling, there isn't much to test. A toggle through NavigationController and a setToggleModel call on ButtonCC should still reflect the model's isChecked. Any reflection or serialized references to the old name still need a check.